Across the app's view holders and adapters, views are looked up by id and then explicitly cast to the type of the field or variable they go into. Since findViewById is generic, those casts are redundant noise that lint flags. They also repeat type information that can drift from the declaration. Drop them from the holder for the three-column service row so lookups read cleanly and match the other holders being tidied.

In ServiceViewHolder3's constructor, each lookup casts the result of itemView.findViewById: ImageView for listServIcon, TextView for the name, sub-name and currency ids, RelativeLayout for menuMainRowLay, and LinearLayout for layTitleOne. separatorLine is already assigned without a cast. findViewById's return type is inferred from the assignment target, so the casts add nothing. Removing them lets the compiler infer each type from the field it is assigned to. Runtime behaviour stays the same. A missing id still leaves its field null. A view of the wrong type still fails with ClassCastException, because the compiler inserts that cast at the assignment. The sibling ServiceViewHolder carries a comment saying exactly this.

I considered moving these holders to view binding. That is a larger change touching layouts and adapters, so I stay with the minimal cleanup. The same sweep covers ServiceViewHolder, ContactUsAdapter, IntRtConfirmationAdapter, StandingOrderAdapter2 and OptionPickerListener. No new test is really needed. Inflating the row layout and binding the holder should still give non-null fields of the declared types.